The pager's accessibility helper relies on a small utility for custom accessibility actions whose class, methods and field all have unclear single-letter names. As a result, the code that keeps the pager's page-left, page-right, page-up and page-down actions current is hard to read and review. The pager also holds a local variable that is read and never used. I want these call sites to say plainly what each step does: remove an action, notify that state changed, or replace an action. Accessibility behaviour must stay exactly as it is now.

Today `updatePageActions` starts by clearing the four page actions on the `ViewPager2`. For each one it calls `x0_2.i(viewPager2, id)` and then `x0_2.f(viewPager2, 0)`. If the adapter is null it stops there. Otherwise it adds actions with `x0_2.j`. In the horizontal branch, a forward action is added only while `getCurrentItem() < itemCount - 1`, and a backward action only when the current item is above 0. The vertical branch follows the same pattern with `accessibilityActionPageDown` and `accessibilityActionPageUp`. A reader cannot tell from `i`, `f` and `j` which of these remove, notify or add. The utility's own code shows that `i` removes the action and drops the view from the weak map `a`, `f` calls `notifySubtreeAccessibilityStateChanged` on the parent when the view is attached, and `j` replaces the action with one that runs the command and records the view in `a`.

The cause is only naming, so the fix is to give the utility class, its three methods and its field descriptive names. Every call site then reads as what it does. In `attachToRecyclerView` there is also `WeakHashMap weakHashMap = x0_2.a;`, which is assigned and never used. I will delete it, and with it the `java.util.WeakHashMap` import in this file.

The code suggests another route: call `ViewCompat.removeAccessibilityAction` and `ViewCompat.replaceAccessibilityAction` directly, as the utility does internally. I am keeping the utility because it also maintains the weak map of views that have actions set. Inlining would drop that bookkeeping or spread it across callers. It also adapts the `j0.u_2` command to the `ViewCompat` callback through `command.c(target)`, which I would otherwise have to repeat at each call. A pure rename keeps behaviour identical.

For edge cases, the only behavioural question is the deleted read of the static field. It may have touched the utility class earlier than otherwise. The field is only a `WeakHashMap` initialiser, and the class is used again in `updatePageActions`, so I expect no observable effect. The removal order stays the same, the `changeTypes` value of 0 stays the same, and so do the bounds checks against `itemCount - 1` and 0. The utility class moves to its new name, so any other callers of `x0_2`, its methods or its field elsewhere in the project need updating. I still need to search for them.

A test should confirm that behaviour did not change. With a null adapter, no page actions remain after `updatePageActions`. With a single item, neither forward nor backward is offered. On the first of several pages only the forward action exists, on the last only the backward action, and in between both. In the vertical orientation those are page down and page up. Running each action should still trigger `forwardAction` or `backwardAction`. A build check confirms that no reference to the old names remains.